TubeChannelScreen still reaches the base activity and application through the old getter-style helpers in the app.core.common.config package. The rest of the screens now use the shared app.config helpers, so this screen should be brought in line with that common, property-style access.

TubeChannelScreen imports bind, getBaseActivity and getBaseApplication from app.core.common.config. It uses getBaseApplication()?.settings to build its lazy TubeChannelPresenter and getBaseActivity()?.title to set the subscriptions title in onSubscribe. Other screens and handlers, such as FavoritesScreen, SubscriptionsScreen and ContentErrorHandler, are moving to app.config and reading baseActivity and baseApplication as nullable extension properties. Keeping the old package here leaves this screen tied to helpers that probably no longer exist, so it would likely stop compiling. I am switching the imports to app.config and replacing each call with the property form. The null-safe chaining stays exactly as it is, so a missing activity or application behaves as before. bind keeps its name and only changes package.

Any other callers of the old helpers still need a look. A test should check that the title is still set on subscribe and that the presenter still receives the application's settings.